The test for skipping "_nomap" Wi-Fi networks only calls an internal helper with hand-picked flag values. It does not show what a user would actually see. It should drive the real connected-network path, so that the behaviour behind configuration bit 2 is checked end to end.

Today `noMapNetworksSkippedUnlessFlagBit2` calls `b.a(b.a(0), "Cafe_nomap")` and similar. Those calls feed the filter a flag value and an SSID directly. The assertions only show that the helper's arithmetic works. They do not show that the connected network a device reports actually gets filtered or reported. If the wiring between the configuration field and the Wi-Fi reading changed, this test would still pass.

I want the test to work through the shadowed `WifiManager`. It sets the connection info's SSID to "Cafe_nomap" and calls `b.a()` with no arguments. With the default config, that should return null. After setting `config.j = 2`, it should return an object whose `b` is "Cafe_nomap". This pins down both sides of bit 2 through public behaviour. I am dropping the plain "Cafe" case from this test, so I should still check whether another test covers that case. The `assertTrue` and `assertFalse` imports are no longer used, so I remove them. I also need to confirm that `config` is reset between tests so that setting `j` does not leak into other tests.